The app's screens still call the backend over plain HTTP: the auto-insurance order list and its paging, the payment charge endpoint, and similar calls in the collection, commission, order, order-pay and member screens. Every one of these requests should go over HTTPS to the same hosts and paths. Newer Android setups may refuse cleartext traffic, and the backend is expected to be reached over HTTPS.

In this activity, every endpoint is a hard-coded string literal starting with the http scheme. `YOUR_URL`, which `URL` points to, holds the payment charge endpoint. `dataOnRefresh` and `dataOnLoadMore` build the order-list and order-loading URLs inline, adding `user_id`, `user_token` and, for paging, `mLoadPage`. The other activities follow the same pattern with their own literals. The hosts differ from screen to screen, so the scheme has to change at each call site. The repeated literals suggest pulling out one shared base URL, but that would fold different hosts together and change where some requests go. So I am changing only the scheme and leaving hosts, paths and query parameters exactly as they are. Centralising can come later as its own step.

The main edge case is the server side. Every one of these hosts and paths has to answer on HTTPS with a certificate the device accepts, or refresh, load-more and payment will all fail. That needs checking before release. I still need to search the rest of the project for remaining http literals, because other activities and any network security config probably need the same treatment. A test should check that the URLs passed to `OkHttpManager` start with https. It should also check that the query strings, including the page parameter, are unchanged.